The sign-reset screen toggles its email tip view by a raw numeric ID (2131624146), while every other view it toggles uses a named R.id reference. Raw IDs break silently when resources are regenerated. The screen should refer to that view by its named resource.

When the screen is in email mode, SignResetActivity shows the phone-number bottom line, the email layout, the email bottom line and one more view, and hides the authcode bottom line. In the other mode it sets the phone input type and flips the same set of views the other way. All of these are looked up through R.id constants except one, which uses the literal 2131624146 in both branches. That literal only holds as long as the generated R values stay the same. If resources are added or reordered, it could point at a different view or at none, and findViewById would return null or the wrong view. Nothing would flag it at compile time.

The fix is to use the named constant, R.id.signreset_email_tip, in both branches. I need to confirm that this ID is declared in the sign-reset layout, because if it isn't, R will not generate the constant and the build fails. A test should switch between the two modes and check that the tip's visibility matches the email layout each time.